Several activities spell out fully qualified class names such as android.view.View inline instead of importing them. This makes the code noisy and inconsistent. The classes should use short, imported names throughout, with no change in behaviour.

In NumberListActivity, two spots reach for android.view.View by its full name. One is the constructor parameter of the nested VH view holder. The other is the findViewById call that wires up btnCopy. The code works, but it reads differently from the surrounding code, which uses short names like TextView and RecyclerView. The same pattern appears in the sibling activities, with java.time.LocalDate, SalesTimeStore, ImageView and InputType among the names spelled out. So I am tidying them together. I prefer plain imports to typealiases or local vals, because an import is the idiomatic way to shorten a name and adds nothing new to maintain.

The file needs an import of android.view.View if it does not already have one. I also want to check that no other type named View is imported here, since a clash would silently change which class resolves. The change is purely about resolving names, so the important check is that everything still compiles. Behaviour must stay identical: the view holder still finds tvNum and tvAmount, and the copy button still copies the adapter's last-refreshed data, not a fresh read from the store.